On the Mega challenge screen, opening a question from the challenge's FAQ shows its answer in a bottom sheet. When the activity is recreated while that answer is open, for example on rotation or a configuration change, the sheet does not come back properly. The open answer should survive recreation and still show the same text. A test should cover this path: open the challenge from the home screen, open the FAQ, tap a question, recreate the activity, and see the answer again.

FaqBottomSheetFragment now receives its Faq only through a constructor parameter and writes it into the views when the view is created. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. This class has no such constructor, so restoring the sheet fails. The fragment needs an empty constructor and has to carry its state in the arguments bundle. I keep the existing constructor that takes a Faq so callers stay unchanged, and make it a secondary constructor that puts the Faq, serialised to JSON with Gson, into the arguments under a private key. The faq field becomes a lazy read that parses it back through requireArguments(). Gson avoids making Faq Parcelable or Serializable. I should probably check that Faq's fields round-trip through Gson cleanly.

For the test, MegaChallengeTest gets a second case. It signs in, opens mega_challenge_card, and waits for the "Invite a friend" button before tapping button_info. It then waits for faq_recycler_view to hold exactly one child, taps that child, and waits for detail_answer_text_view. After controller.recreate() it asserts that the answer text "Accept the task and meet its condition: the reward comes at once" is found again. That check pins down that the restored sheet holds the same Faq, not just an empty view. I also update the class doc comment to describe this case.